The codebase has many copies of the screen-state base class and the fragment base class, and each file imports whichever one it happens to use. The copies drift apart and confuse anyone reading the code. Every screen, including this sale home fragment, should share one canonical BaseState and one BaseFragment.

Right now this fragment imports BaseFragment from app.base and BaseState from app.state. Other files pull the same-named types from many other packages, such as base, ui, state, viewstate, app.entity, app.mvi and w30. That scattering is the problem. I'm making app.result5.BaseState the shared state base and base.BaseFragment the shared fragment base, and pointing every consumer at them. The other option is to keep the local copies and add typealiases, but that keeps the duplication alive. Repointing the imports is mechanical and makes the single source obvious.

In this file only the two imports change. The class body should compile as long as the canonical types offer what it uses, and that still needs a look, because the old copies may differ in members or constructor shape. Every sealed state that extends BaseState has to move in the same sweep. Otherwise type checks against BaseState in this fragment could stop matching states built on an old copy. The real test is a full compile, plus checking that state observation in the sale screen still dispatches correctly.